RegionalWeather.getInstance only gives back a usable object when the "vis" list in the feed is empty. Whenever the feed contains any visibility records, which is the normal case, the caller gets an object whose location map and latest update date are both unset. No regional visibility data reaches the app at all. I want every "vis" record stored under its location, and the latest update date set to the newest record time in the feed. Readers of this model need both to look up visibility by location and to show how fresh the data is.

Right now getInstance reads the JSON into a RegionalWeather and walks visibilityRecord with an iterator. If the list is empty, it sets an empty map, calls getLatestUpdateDate (which returns null for an empty list) and returns. If there is any element, it throws on purpose. A null element leads to `throw null` and anything else to a ClassCastException. The catch then returns the partly built object with no data and no latest date. getLatestUpdateDate behaves the same way. It builds a SimpleDateFormat and throws it away, returns null for an empty list, and throws for anything else. The only real data path is therefore the empty one.

The fix is to let both methods do what the names say. In getInstance I loop over the iterator and put each record into the HashMap under record.getLocation(), then call setData and setLatestUpdateDate as the empty branch already does. In getLatestUpdateDate I keep the "yyyyMMddHHmm" format in a variable and parse each record's getRecordTime(). I keep the date that is after the current best and start from null, so an empty list still returns null. The existing `catch (ParseException)` that returns new Date() stays, so an unreadable time gives the current time instead of failing the whole instance. That is what the catch already suggests. The dead `if (false) throw (ParseException) null` and the trailing `throw null` go away or become irrelevant once format.parse can really throw.

There are some edge cases. Two records with the same location collapse to the last one read, because the map is keyed by location. That fits how the map is probably used, but it is worth knowing. A null record or a null record time would probably cause a NullPointerException that the outer catch absorbs, so the old "partly read object" fallback still applies. The Javadoc for both methods needs rewording to match.

A test should check several things. A feed with several records yields a map keyed by each location. The latest date equals the newest record time. An empty "vis" gives an empty map and a null date. A malformed record time gives a date close to now rather than an unset instance.